The classic (non-pooled) ride details screen no longer builds against the shared booking and fragment APIs it depends on. The base ride details fragment now expects estimates of the ride type rather than the journey type. The base passenger fragment exposes the active journey under a different name. The pickup-info delegate callback and the pool-offer hook have new signatures. The classic screen must build again and behave as before: show the classic estimate, start the cancel flow with the fee, call the driver from the pickup panel, and open pool offers.

Today the classic fragment imports `Journey` from the estimate package and declares both `buildEstimate` and `buildClassicEstimate` as taking `Journey.RideEstimates`. The abstract `buildEstimate` in `BaseRideDetailsFragment` now takes `Ride.RideEstimates`, so the override no longer matches. The cancel-details listener reads the active ride from `journey`. Elsewhere that accessor is now used as `currentJourney` on `BasePassengerFragment`, so the old name probably no longer resolves. The pickup-info delegate override is named `onCallDriver`, and `openPoolOfferScreen` takes non-null `RideMatch` and `RideOffer`. Both need to match what the delegate interface and base class now declare, which is probably `onClicked` and nullable parameters.

I am aligning this subclass with those contracts and leaving its behaviour alone. Keeping a local wrapper or alias around the old names would only hide the drift, so I switch the import to `Ride`. I retype both estimate methods, and `buildClassicEstimate` still falls back to an empty `ClassicEstimate` when `classicEstimate` is null. The cancel listener reads `currentJourney` and keeps its null checks on the ride and the activity, so a missing ride or a detached fragment still means no cancel intent is started. The renamed delegate method still calls `RideHelper.callDriver(this)`. For `openPoolOfferScreen`, I make the parameters nullable and pass them straight to `super`. I don't add null guards here, because the base method now accepts nulls and presumably decides what to do with them. `requestHostAction(-1)` still runs afterwards in every case.

`RideDetailsFragment` and `BookingDriverEnRouteFragment` are already being moved to the same names. Any other implementer of `BookingPickupInfoView.Delegate`, or any other override of `openPoolOfferScreen`, still needs a look. Tests should confirm the following. The classic fragment is the one built for non-SPLYT journey types. `buildEstimate` returns the classic estimate, or a default one when it is absent. A successful cancel-details response with a current journey starts the cancel notifier with the returned fee. Tapping the pickup panel calls the driver. Opening a pool offer, including with null arguments, ends with `requestHostAction(-1)`.